The logic for "a loopback port nothing listens on" is duplicated across tests. ServerApiTest has its own closedPort helper, and CamMenuActivityTest does the same thing inline. I want one shared version in the test support class so every test that needs an unreachable port gets it the same way.

Right now ServerApiTest defines a static closedPort that opens a ServerSocket on port 0, returns its local port and wraps any exception in an AssertionError. CamMenuActivityTest copies that socket dance into statusLightFollowsTheServer. Both rely on the port being free once the socket closes, which is the same small race in two places. I'll move it into AppTestSupport, next to startServer and item, as closedPort declared to throw IOException. I'd rather propagate the exception than convert it to AssertionError, because a test method that declares throws Exception fails cleanly either way. That means remoteConnectionManagerLogsInAndReadsTheVersion must declare throws Exception.

Once the inline socket is gone, CamMenuActivityTest no longer needs the ServerSocket import. I'm also dropping its assertFalse on server.lines.isEmpty(), since the earlier wait on "status: on" already proves lines is non-empty, and then removing the unused assertFalse import. While I'm in AppTestSupport, item can return the VMSCamItem directly instead of through a local. Behaviour should stay the same: connecting to the closed port still fails, and the "Down" item still shows indicator_fail.